The regular house payment screen calls HousePaymentSelectionActivity, UserMainActivity and HouseScheduleDetailActivity with argument names those intent factories no longer accept. As a result the screen does not compile. Its calls need to match the factories' current parameter names so the payment flow builds and navigates as before.

HouseRegularPayScreen does three navigations. It launches payment selection with ampOffMemberType = "HOUSE". On success it opens the main activity with tabIndex and clearTop. It also opens the schedule detail with houseId and paySuccess. The companion newIntent functions these calls target are probably declared with other parameter names: businessType, position and history, and scheduleId and paySuccessData. Kotlin named arguments must match exactly, so every mismatch is a compile error. The values passed stay the same: "HOUSE", MainTab.ScheduleTab.index, false, paySuccess.firstScheduleId and paySuccess. Only the labels change.

I could rename the factory parameters back instead, but other call sites probably already use the current names. The OneRoomDalroTorScreen call is getting the same kind of fix, so adapting the callers is the smaller and consistent choice. I still need to confirm each newIntent signature, because a guessed name like position or history would fail to compile if I guessed wrong. A compile check pins this down. A UI or instrumentation test asserting the intent extras, schedule tab index and no history flag, would catch a mislabelled argument.